The layout setup in GeoArActivity builds its FrameLayout children with bare numeric literals (-1 and -2) for width and height. This appears twice, once for the high-precision AR surface and once for the SceneView/Filament 3D scene. A reader has to know that -1 means match-parent and -2 means wrap-content to follow it, and it invites mistakes when someone edits it. The layout parameters should state their intent by name, and the on-screen layout must stay exactly as it is.

Right now both content setups in GeoArActivity add three views to a FrameLayout: the rendering view (surface in one path, scene in the other), the status text at Gravity.TOP, and the diagnostics text at Gravity.BOTTOM. Their LayoutParams use raw integers. The rendering view gets -1 for both dimensions, and the two text views get -1 for width and -2 for height. These values work because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but nothing in the code says so. The two blocks are duplicated, so any edit has to be made in both places.

I'll swap each literal for FrameLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT and keep the same argument order and the same Gravity values. I could add an extension or a shared helper to build this layout once. The code hints at that, since the two blocks differ only in the first child and the status message. But that is a bigger refactor, and it touches the try/catch flow around startGpsDiagnostics in the second path. For now I only want readability, so I'll leave the structure alone and do just the swap.

The constants have the same values as the literals, so runtime behaviour does not change. The full-screen render view and the text overlays pinned to the top and bottom keep their sizes and positions. No other code needs to change. A test would add little here. At most, a quick manual or instrumented check on both the high-precision and SceneView paths should confirm that the overlays still span the width, wrap their height and sit at the top and bottom edges.